From script, calling playEffect, stopEffect or stopAllEffects on the RTC module does nothing, because the uni-app host does not expose these methods to JavaScript. Apps need to play and stop sound effects from script, the same way they call the module's other methods.

In RtcModule, playEffect reads soundId and filePath from the options and goes through the engine's audio effect manager. stopEffect does the same with soundId, and stopAllEffects calls stopAllEffects and returns the result through the callback. All three are public, but none carries @UniJSMethod. The host only exposes methods that have that annotation, so script calls never reach them. The new host harness follows the same rule: it looks up a method by name, requires the annotation, and otherwise prints "not exposed". The method bodies look correct. The only problem is that they are not registered.

The fix is to add @UniJSMethod to each of the three, as the module's other exposed methods probably have. I won't change the signatures, because the harness dispatches on parameter count. A host script should call each method and check that it prints a reply rather than "not exposed". It should also cover a stopEffect call with an unknown soundId.